Removing or reading cached files for one key also touches files belonging to other keys whose names start with that key. For example, clearing "user" can delete "user2" entries, and a read can return another key's data. Each key's operations should affect only its own files.

Both the removal path and the read path list the cache directory through a FileKeyFilter built from the bare fileKey. Removal deletes every match. Reading first runs cleanUpStrategy.clean, then lists the matches and lets a comparator pick one. If the filter matches by name prefix, as it probably does, a key that is a prefix of another key picks up that other key's files as well. Removal then wipes unrelated entries, and a read can return the wrong payload if the comparator happens to prefer it.

I'll pass the key plus the "_FILE_SEPARATOR_" token to the filter, so only names of the form key-then-separator match. I'm choosing this over rewriting the filter to parse names because it is a smaller change. Both paths get the same fix. I still need to confirm that the code writing cache files uses exactly this separator after the key; otherwise nothing will match at all. A test should store "a" and "ab", then remove or read "a" and check that "ab" is untouched and never returned.